In the downloaded wallpaper list, attachment rows often show the wrong thumbnail. When a view is recycled, an attachment row keeps the image from the item that last used that view. Attachment rows should always show a proper default attachment icon so the list is not misleading.

In the bind method of DownloadedWallpaperAdapter, attachment items take a separate path. They only call cancelDisplay on holder.thumbnail and never set any image. Every other type goes through displayImage with item.iconUrl and the icon_local_resource_default placeholder. Cancelling stops a pending load from landing later, but the ImageView still holds its last drawable. So a recycled view that showed a wallpaper keeps showing that wallpaper next to the attachment's title and size.

The fix is to set a drawable right after the cancel. I use a dedicated icon_attachment_default resource rather than reusing the local-resource placeholder, since attachments have no iconUrl to load and deserve a distinct icon. The cancel must come first, so a late load cannot overwrite the icon. I still need to check that icon_attachment_default exists among the drawables. A test should bind a non-attachment item, rebind the same holder with an attachment, and check that the thumbnail shows the attachment icon.